The border color picker opens with an initial color written as the cryptic expression 0xFF000000 | -1, and a comment is needed to explain that it means opaque white. Readers should see the intent at a glance, and the picker must still default to opaque white.

In OnClickColor, the ColorPickerDialog gets its starting color as 0xFF000000 | -1. OR-ing the alpha mask with -1 still gives -1, which is 0xFFFFFFFF, opaque white. The code works, but the comment above it exists only to decode the expression. That is a sign the expression should name its meaning instead. Android's Color.WHITE is that same value, so passing it keeps the dialog's starting color exactly the same and lets the comment go.

I could write the literal 0xFFFFFFFF instead, but the framework constant says more and matches the cleanup elsewhere. There, a bare 1 passed to showToast becomes Toast.LENGTH_LONG. The only other edit in this file is importing android.graphics.Color. Nothing changes at runtime, so there is no new test to write. If there is any check at all, it only needs to confirm that the picker still opens on opaque white with the alpha slider showing.